The signup screen misbehaves in several ways. If the user leaves while the SMS code countdown is running, the countdown and the code handler keep going after the activity is gone. If the web verification code request fails on the network, the loading dialog stays up and the user gets no message. A stale verification code can survive a refresh. A response that does not parse can crash the send-code and register flows. All of these should be handled cleanly.

Right now SignupActivity starts a countdown timer and posts work to mCodeHandler, but nothing tears them down when the activity is destroyed. The timer can tick into a dead activity and hold a reference to it. I'll override onDestroy to call the existing cancelTimer and clear all pending callbacks and messages on mCodeHandler before calling super. That is simpler than checking isFinishing inside each tick. The web-code response handler only implements onSuccess and an empty onFinish. On a network failure the loading dialog is never hidden and the user gets no feedback. I'll add an onFailure override that hides the dialog and shows the tips_network_failed toast. I'm putting this in onFailure and not onFinish because onFinish also runs on success, and the success path already manages the dialog itself.

In the web-code success path I'll reset mWebCode to null before parsing. If the new payload has no usable code, the old one then no longer lingers and gets submitted. The send-code and register handlers call result.isOK() directly. JsonUtils.getObject probably returns null on bad JSON, so I'll guard both with a null check, and a null result will fall into the existing else branch. A test should rotate or finish the activity mid-countdown, simulate a failed web-code request, and feed malformed JSON to both handlers.